The view-setup and search code in SearchByValueActivity and several related screens is hard to read. It is full of explicit casts on every view lookup, throwaway names such as `e2` and `j2`, and a page-count calculation that sends the result total through a string and back to a float before dividing. None of this changes behaviour, but it hides what the code actually does and makes review harder. I want these spots tidied into plain, idiomatic form across the affected activities, fragments and helpers. Every screen must behave exactly as it does today, including the search page count.

Today SearchByValueActivity wires its views by calling findViewById and casting each result to the field's type: ConstraintLayout for clFillter, TextView for txtTitle and txtError, ImageView for imgTotheTop, AppCompatRadioButton for the two radio buttons, Toolbar, AVLoadingIndicatorView and RecyclerView. A few neighbouring lookups, such as search_view and recyclerSearchedVideo, already go without a cast, so the file is inconsistent with itself. The same cast pattern appears in Screen_Selact, TrendingVideoFragment, CategoryVideoListActivity, CategoryFragment, LanguageFragment, CommonUtils and OneAct. I want them all handled in one pass so the convention is uniform.

The casts are redundant because findViewById is generic and infers its type from the assignment target. Dropping them does not weaken anything: the checked cast still happens at the assignment, so a layout with the wrong view type under an id would still fail with a ClassCastException at the same point. This only works where the result goes straight into a typed field or local. Every lookup I am touching is a plain assignment, including the chained `toolbar.findViewById(R.id.tvTitle)` in CommonUtils, which assigns to a TextView local. No call needs its cast kept. The generic signature depends on the compile SDK level, so I should confirm that in the build config, although the uncast lookups already in this file suggest it is fine.

The other readability problems are names and one expression. The catch variables `e2` in onQueryTextChange and in the suggestion task's doInBackground become `e`. The loop counter `j2` in the result handler becomes `index`. The page count currently reads `Math.ceil((double)(Float.parseFloat(String.valueOf(total)) / 24.0f))`. Turning total into a string and parsing it as a float gives the same float as a direct numeric conversion, so `Math.ceil(total / 24.0f)` is equivalent. Float division still happens because 24.0f is a float literal. The comment's examples still hold: 50 gives 3 pages and 0 gives 0. This assumes total is numeric, which it probably is, since the existing expression only makes sense that way. I also need to check its declared type, so the simplified form compiles and stays float division.

I considered going further, for example restructuring the loop that inserts a view-type-4 item at every fifth position. But I am only doing renames here, not a rewrite. The loop adds to arrayList while it iterates over it, and that interplay stays exactly as it is. Its behaviour is a separate question that deserves its own look, not a side effect of a tidy-up.

Nothing else needs to change with this. The fields keep their declared types, layouts and ids are untouched, and the comments about ordering still apply unchanged. These include the span lookup comment, TrendingVideoFragment's note that views must be found before loadVideos, and CommonUtils' note that dialog views are looked up after show(). I will not alter any call order.

Since the intent is zero behaviour change, a test should pin the page-count arithmetic: a total of 0 gives 0 pages, 24 gives 1, 25 gives 2 and 50 gives 3. The placeholder insertion should still produce view type 4 items at the same positions for a given input list. Beyond that, opening each affected screen and confirming that the views bind without a ClassCastException covers the cast removal.